NULLAuthenticationRequest is hard to read and fragile. It casts through a fully qualified class name, reports success by passing a bare magic number to sendEvent, and reaches the worker thread through an explicit super qualifier. The class should read cleanly with the same behavior, so it is easier to maintain and less error-prone if event codes change.

The class extends ibm.javaos.logonfw.AuthenticationRequest. It stores a StdRemoteRequest field, yet internalSetRequest casts to the fully qualified ibm.javaos.logonfw.StdRemoteRequest. After a successful login it calls sendEvent(100002, user). internalCancel calls super.worker.interrupt(). The literal 100002 is the real problem. It hides what the event means, and it silently drifts if the base class ever renumbers its event codes. Since the class already inherits from AuthenticationRequest, I can use the inherited symbolic code LOGON_SUCCEEDED. I still need to confirm that constant exists there and equals 100002.

The other two edits are cosmetic. The field type StdRemoteRequest already resolves without qualification, so the qualified cast is redundant. worker is inherited and not shadowed, so the super. prefix adds nothing. Behavior must stay identical: the same event code and the same interrupt target. A test should cover three things: a successful internalExecute emits the success event with the user, internalCancel interrupts the worker, and setRequest followed by getRequest round-trips the object.